The SDK version checks in SettingActivity, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 26, 21 and 23. A reader has to remember which Android release each number is, and lint tools have a harder time connecting the guards to the APIs they protect. The checks should use the named Android version codes so the intent is clear. Behaviour stays the same.

Right now SettingActivity chooses how to style the system bars by comparing SDK_INT with the literals 26 and 21. At 26 and above it sets the navigation bar color and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, then calls setLightStatusBar. From 21 up to 25 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setLightStatusBar itself checks for 23. The thresholds are correct, but each one forces a lookup to see it means Oreo, Lollipop or Marshmallow. I'll swap them for Build.VERSION_CODES.O, LOLLIPOP and M, which have the values 26, 21 and 23. The comparisons stay >=, and the order of the branches stays the same, so no device lands in a different branch.

The same kind of literal shows up in the other activities, in MediaScanner, NotificationHelper and PickImageActivity, with 30, 33 and 34 as well. I'll change those to R, TIRAMISU and UPSIDE_DOWN_CAKE so every file follows the same convention. UPSIDE_DOWN_CAKE only resolves if compileSdk is at least 34, so that setting needs a check. I'm leaving the magic 8192 and -1 in setLightStatusBar as they are. The comment there already explains them, and changing them is outside this task. No new test is needed. The build has to compile, and the status and navigation bars should look the same on a device running API 26 or later and on one from 21 to 25.